The away-mode schedule screen (route "/bulb/schedule/away_mode") no longer builds. The base activity, header info, repeat selector, switch, time wheels, dialog builder, DeviceManager and the NetCallback interface it depends on have all been renamed or reshaped. The screen needs to compile against those APIs again and behave as before. Back with pending edits shows the data-modified dialog. Save checks the start/end interval, shows loading during the request, toasts on failure and returns the "away_timer" result on success. Users must not notice any change.

Today AwayModeActivity implements NetCallback<BaseRespond> itself and passes `AwayModeActivity.this` to `viewModel.setAwayMode`. It overrides `initHeader` and, in its HeaderInfo, `onStartIconClick` and `onEndIconClick`. It also calls `clearSelect`/`setSelect` on the repeat view, `setChecked`/`isChecked` on the switch and `setTime` on the wheels. The header gets `endTextColor`, the interval dialog uses `setThirdButtonRes`, and the device is looked up with `DeviceManager.getDevice`. All of these now have different names in the shared code. The sibling EditScheduleActivity already uses `initHeaderInfo` and is moving to `onStartIconClick2`/`onEndIconClick2`, and it and the view models are moving to `getDeviceById`, so this screen has to follow the same names.

The bigger problem is NetCallback. Its start hook is now `onStart()`, which collides with the activity lifecycle method of the same name. The activity cannot implement that interface without hijacking its own lifecycle. So I'm taking the callback role out of the activity and putting it into a private field, `saveCallback`, an anonymous NetCallback. Its `onStart` shows loading, and its `onFail` and `onSuccess` forward to the activity's existing handlers. EditScheduleActivity is doing the same with its own `saveCallback`, which keeps the two screens consistent. Wrapping each call in a LoadingNetCallback, the way ScheduleVModel does, is another option. But this screen has its own toast, logging and result-intent handling, and forwarding keeps that code as it is.

One trap is that the forwarded failure handler and the callback method are both named `onFail`. Inside the anonymous class an unqualified `onFail(code, errorMsg)` resolves to the callback's own method and recurses forever. It has to be called as `AwayModeActivity.this.onFail`. `onCallbackSuccess` has no such clash, so it can stay unqualified. Both activity methods lose `@Override` and become private, because they no longer implement anything. The loading call in `onStart` goes to `showLoading3`. The name is unclear to me, and I should check that it shows the same loading UI that `hideLoading` dismisses.

The rest is mechanical renaming. `initHeaderInfo` replaces `initHeader`. The header overrides and their `super` calls become `onStartIconClick2` and `onEndIconClick2`. `endColor` takes `R.attr.brand`. The repeat view uses `clearSelection` and `select2`, the switch uses `setOpened`/`isOpened`, the wheels use `setHourAndMinute`, and the device lookup uses `getDeviceById`. The dialog builder's label call becomes `setMessageRes`, but the listener still handles `onThirdClick`. From the name alone it's unclear whether `setMessageRes` still labels the third button, so that needs a look. In `buildTimerOption` the switch state has to come from `isOpened`, or the comparison against `timerOption` will always report changes.

The logic itself stays unchanged. Back still compares `buildTimerOption()` with the loaded `timerOption`, and either leaves or shows the lazily created modify dialog. Save still calls the base end-icon click first, then checks `isIntervalValid()` before sending. The null-device path in `showProductName` still only sets `productCode` when a device is found.

A test should cover the save path end to end. Loading appears when the request starts, and on failure it hides and the error message is toasted without a stack overflow. On success it hides and the "away_timer" result comes back. Back with an untouched form should finish, and back after toggling the switch or moving a wheel should show the modify dialog. An invalid interval should show the interval dialog and send no request. Loading the screen with a repeat option and with none should select the right weekdays or clear the selection.